When I scroll the theme store grid to its end, an applied theme that already sits in "my collections" gets added to the collections a second time. The next page begins at the grid's oldest item, so collected themes come back. Each collected theme should appear in the collections only once.

Right now, when later pages load from local storage, the code takes roomThemes and splits it into collected and available using configs.appliedThemesIds. The collected themes go into collectionAdapter through addData. The page query starts from the grid's oldest item. That means a theme on the page boundary is returned again. If it is applied and was already collected on the first page, it gets appended to the collections a second time. This happens to theme 6, the oldest of the first page.

The fix is to drop every theme already in collectionAdapter.data before the partition. Filtering only the collected side would not be enough: a repeated theme that is not applied could still be handed to addThemesToAdapter, and I have not checked whether that call dedupes. Filtering both sides does not avoid relying on it either, since such a theme is not in collectionAdapter.data. This depends on equality between theme objects, which I probably need to check. The test should apply a boundary theme, scroll the grid, and assert that the collections contain [6, 2] and the grid holds 23 themes.